The notice tip dialog always shows its confirm button whenever a sure label has been given. Callers sometimes want to keep a label set but still hide the button, for example for a purely informational notice. They need a way to turn the confirm button off without clearing the label.

Right now the dialog decides the confirm button's visibility from `sureLabel` alone: null hides `sure`, anything else shows it. The title and content follow the same rule. The only way to suppress the button is to pass a null label. That mixes up "what the button says" with "whether it exists". I want a separate `showConfirm` switch that defaults to on. The button then appears only when `showConfirm` is true and `sureLabel` is non-null, so existing callers behave exactly as before.

I am not reusing the null-label trick, because callers may set the label in shared setup code. The field itself, and a setter or builder option for it, still need adding wherever the other options live. That part probably sits elsewhere in this class. The click handler stays as it is. Tests should cover three cases: with the flag off and a label set, the button is GONE. With the flag on and the label null, it is still GONE. With the flag on and a label set, it is VISIBLE.